The curves filter crashes when its paper texture cannot be loaded, for example because the file at paperAddress is missing or unreadable. The filter should keep working without a paper texture in that case, not throw while setting up or refreshing its paper.

In ImageFilterCurves the paper is loaded in two places: the initial setup and a later branch that reloads it. Each one calls BitmapFactory.decodeFile with a mutable Options, then passes the result straight into Bitmap.createScaledBitmap at mWidth by mHeight. decodeFile returns null when it cannot decode the file. Passing null to createScaledBitmap then fails, so a bad or missing paperAddress takes the filter down.

The smallest fix is to scale only when the decode gave a bitmap, and otherwise leave paper null. The same code already checks paper for null before recycling it, so null is probably a state it can handle. The code that draws the paper still needs a check that it copes with null. The Charcoal, Sketch, ColorCurves and ColorSketch filters use the same decode-then-scale pattern, so they get the same guard. A test should point paperAddress at a file that does not exist and confirm that setup and the reload path finish without an exception, leaving paper null.